The single-issue kiosk screen has fallen behind the reworked kiosk layer. Its base class, the kiosk listener contract, connectivity callbacks, issue settings and content-opening path have all changed, so the fragment no longer compiles. The single-issue flow must keep working as it does today. After the kiosk is refreshed, the first issue of the first publication is loaded. If it is already on the device, it opens straight away. Otherwise the screen shows its size and an update, skip or download choice. Retry, skip and the reaction to network changes also need to keep working.

Right now the fragment subscribes to `kioskSync` in `onStart`. It unsubscribes in `onStop`, `onDestroy` and just before opening an issue. It reacts to `onKioskSyncFinished(Kiosk)` by calling `loadSingleIssue`, which pulls the first publication's first issue from `kioskSync.observeKiosk()`. The surrounding layer now exposes a `kioskController` with a different listener shape. Sync completion carries no kiosk, and a separate `onKioskUpdated(Kiosk)` delivers it. There are also `onKioskNotAvailable` and `onCategorySelectionNeeded` callbacks. So the fragment has to move to the controller for registering, unregistering, retrying through `updateKiosk()` and observing through `kioskUpdates()`.

The key decision is where to trigger the issue load. I could keep it in `onKioskSyncFinished`, but that callback no longer receives a kiosk. The kiosk is only guaranteed to be fresh once `onKioskUpdated` fires, so the load belongs there, and the other three callbacks can stay empty. `loadSingleIssue` still uses `firstOrError` for both publication and issue. A kiosk with no publications, or a publication with no issues, still ends in a `NoSuchElementException`, as its doc comment warns. I'm not changing that behaviour here.

Several renames follow from the new base class and models. `releaseViews` becomes `clearViews`. `onRestoreState` becomes the public `loadState`. The network hooks become `onConnectivityChanged(NetworkType)` and `onDisconnected()`, and both still call `updateDownloadUi()` after the super call. In `showIssue`, `kioskSettings.isAvailable` becomes `isDownloaded`, and the size label reads `issue.getContentLength()` instead of `getFileSize()`. The preference write in the skip handler now needs a real key string, so I resolve it with `getString(R.string.pref_last_single_issue_kiosk_check)`. `onShown`, `onFragmentChanged`, `onHidden` and `onReselected` apparently no longer override anything, so their `@Override` annotations must go or the build fails. I'm keeping the methods, since something may still call them reflectively or by name; that probably needs a look.

Opening content no longer goes through `getApp().getContentOpener()`. It goes through the hosting activity's kiosk context, and that call takes id, version and arguments, with no publication id. I cast `requireActivity()` to `KioskActivity`. That means the fragment now assumes it is always hosted by one, and a different host would throw. The surrounding code that sets up the host should be checked for that. The `ChannelItem` cast when building the arguments stays as it is, with the same caveat its comment gives. The listener is still removed before opening, and the activity still finishes afterwards.

Listener removal happens in `onStop`, `onDestroy` and `openIssue`, so it can run more than once. I assume the controller's `removeListener` tolerates that, as the sync object's presumably did, but it is worth confirming. The `retryKioskSync` path maps cleanly to `updateKiosk()`. The confirm-download path, which posts the action after redrawing, is untouched.

A test should pin down three things. First, delivering `onKioskUpdated` with one publication and a downloaded issue opens that issue through the kiosk context with its id and version, and the activity finishes. Second, an issue that is not downloaded shows the formatted content length instead of opening. Third, pressing the skip button stores the current time under the resolved preference key and then opens the issue. Checking that `onKioskSyncFinished` alone does not trigger a load would guard the new ordering.